On the basic-info registration screen reached from My → personal info, picking a planting address and submitting gives no proof that the chosen area's id reaches the server. Users who register as cotton farmers need the backend to get the exact area they picked. The submission should carry that id, and a test should guard this.

The profile test suite has rule checks for this registration flow, such as refusing missing proof or a wrong id number. Nothing checks what the form actually posts after an address is picked. The flow runs like this. The user taps layBasicInfo in MyInfoActivity to reach UserInfoActivity. Tapping et_userinfo_zzdz opens an area picker fed by "get-new-area". After filling et_userinfo_zzmj, the user submits with tv_userinfo_submit, which posts to "cotton-farmers/new-invite-code". If the picked area's id is dropped or misnamed in that request, the screen still finishes, so a plain UI test would not catch it.

I'll add j17_registrationInfoSendsThePickedPlantingAddress using the existing helpers: openMy, next, pickOnlyLevel and form. I stub a single-level area with id 31, pick it, and wait until the field shows its name. I type 120 for the area and stub a success reply. Once the activity is finishing, I assert the multipart body has a part named new_plant_code and contains "code1":"31". I'm asserting only on that field and the first-level code, so the test doesn't depend on the rest of the form's layout. If it fails, the submit code in UserInfoActivity probably needs a look.